The factories behind the settings-holder properties, such as the one that builds the mouse value, sit on our own helper base classes and check utilities. Other code expects ordinary Kotlin lambda types and standard null checks, so these factories should become plain Kotlin one-argument functions.

Today KeyFactory extends ActivityHelperBase and implements Invokable. Its invoke casts the argument to SettingsHolder, null-checks it with Checks.checkParameter, and returns a new FlagTable. The same pattern appears in ViewFactory and FlagReaderFactory, and in PressedMapFactory through FunctionalSupplier.get. SettingsAccess builds its property references with PropertyRef and app.base.Reflection. I'm moving everything onto the Kotlin runtime types at once: Lambda with Function1 here, Function0 for the no-argument supplier, Intrinsics.checkNotNullParameter, and PropertyReference1Impl with Reflection.property1. Migrating one factory alone would leave a mix of function types that the registry wiring would have to accept side by side.

Behaviour should not change. The receiver name "$this$$receiver" passed to the check stays, invoke keeps its Object signature, and the FlagTable construction is untouched. The no-argument constructor probably has to pass arity 1 to Lambda, which still needs a look. Other users of the old base types and Checks probably need the same switch. A test should check that getMouseV returns the same cached FlagTable on repeated calls for one holder, and that passing null to invoke still throws.